When a TimestampValueDescription is cloned, the clone and the original share the same minimum and maximum Timestamp objects. Timestamps are mutable, so changing a bound on one changes it on the other. Clones should be independent, with each holding its own copies of the bounds.

Right now completeClone assigns this.maxValue and this.minValue straight into the clone. The Javadoc even states that the bounds are copied by reference and shared. java.sql.Timestamp is mutable, for example through setTime and setNanos. So a caller who holds the bound returned by one description and changes it also moves the range of the other. That defeats the purpose of cloning. I want each clone to get its own Timestamp copies. Timestamp.clone() keeps the nanos field as well as the millis, so it is the natural choice over building a new Timestamp from getTime(), which would drop the sub-millisecond part. I cast the result back to Timestamp.

Either bound may be unset, so I guard each clone with a null check and leave null as null. The pattern is probably a String or another immutable value, so it can stay copied by reference. I also update the Javadoc to say the bounds are copied by value.

A test should clone a description that has both bounds set and check that the clone's bounds are equal to the original's but are not the same instance. It should also mutate one side and confirm the other does not change, and clone a description with null bounds without error.